The test for signing with a PFX file casts the signing certificate to X509Certificate before reading its subject name, even though the accessor already returns that type. Across the codebase there are redundant casts like this; they clutter the code and trigger compiler warnings. Drop them without changing behaviour.

In the PFX signing test, the CN check takes pk.getSigningCertificate(), casts it to X509Certificate, then reads getSubjectX500Principal().getName() and passes that to CommonUtil.getCN. The method probably already returns X509Certificate, so the cast does nothing. Without it, the import of java.security.cert.X509Certificate has no other use in the file and should go too, or it becomes an unused import. The assertion itself stays as it is: it still expects "Test Signer" as the CN.

This belongs to a wider cleanup of casts that change nothing. Elsewhere that covers the int casts around drawOval, the array size, the ResultInfo and SignBean casts, and the double casts in ImageProcess. I'm removing the casts rather than rewriting the expressions, so the logic stays identical. No new test is needed. The existing test is itself the check: it must still compile and still pass verify, the whole-document coverage assertion, and the CN assertion.